A driver who starts a ride before the phone has its first GPS fix should still be able to start and finish that ride. This case is not covered by tests today, and it should be. The ride should begin with a start position of 0.0 and end as "end_ride" on the booking, not break or hang.

The ride tests always give the phone a location before the ride starts. A driver who opens the home screen and starts a ride at once may not have a fix yet. I probably need to check that the start path in Drawer_Activity and the map code does not read a current location that is still null. It should save start_lat as "0.0" instead. The end step also needs a look, since it probably works out distance or fare from those coordinates.

The test accepts a booking at the "arrive" step and opens Drawer_Activity without calling Phone.fix. It waits until per_min_charge is set, so the fare data is loaded before the ride starts. Then it starts the ride and checks that start_lat is "0.0". Finally it completes the ride with 4 and checks that the booking's ride_status becomes "end_ride".

The screen goes into the screens list so the shared teardown can close it.